The CET feature is still named after "ValleTec" in the deep-link API. The builders that open the CET home and its bonus page, the caller-facing default helper, and the fragment's navigation args class all carry the old name, while the route is "cet" and the view models already say CET. Anyone reading or calling this code has to map the old name onto the feature. I want the CET naming used throughout these APIs and their callers, with navigation behaving exactly as it does now.

Today the factory has two overloads named buildValleTec. The no-argument one builds the "cet/bonus/page" route. The boolean one builds "cet" and merges ValleTecFragmentArgs(showCETPopup) into the extras. buildDefaultHome delegates to the no-argument version. None of the routes say "valletec". Only the Kotlin and Java identifiers, the args data class and its app.valletec package, a KDoc and an exception message do, so the mismatch is naming alone. I am doing a straight rename to buildCet and CetFragmentArgs rather than adding aliases or deprecated wrappers. Every caller is in the project and can be updated together, and keeping both names would leave the confusion in place.

The rename has to reach both interface declarations: the Kotlin DeepLinkFactory and the Java-facing one with DeepLinkBuilder. It also covers the defaulted helper, which becomes newCetDeepLink. The callers in CetSubscribeViewModel, MeldeNiaViewModel and CetViewModel's header click need updating, along with the KDoc that mentions ValleTecFragment. The args class keeps its package app.valletec and its saved-state key "cameFromSubscribe", so bundles stay compatible. The Java static helper's exception message still says newValleTecDeepLink. I'll probably leave that string alone, but it deserves a look. Other files that reference ValleTecFragment or the args class directly still need checking, and so does any nav graph that ties the args name to the fragment.

Nothing should change at runtime. A test should check that buildCet() yields segments "cet", "bonus", "page", and that buildCet(true) yields "cet" with cameFromSubscribe true in the extras. It should also check that buildDefaultHome still equals the bonus-page link.